Several fragments and dialogs still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before across the editing and ad screens.

In StickerEditFragment.onViewCreated, leftButton, rightButton, downButton, upButton and duplicateTextView are each assigned from view.findViewById with an (ImageView) cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The fields are declared as ImageView, so inference supplies the same type and the runtime check stays the same. A wrong ID would still fail with a ClassCastException at the assignment. I drop the casts here, and I do the same in FontPickerFragment, TemplateListFragment, ShapeFragment and NativeAdProgressDialog so the codebase stays consistent.

One case needs care. Where the result is passed straight to a method, as with bindAdmobView in NativeAdProgressDialog, the parameter type drives inference. That works as long as bindAdmobView is not overloaded in a way that makes the target ambiguous, so I need to confirm that. No behavior changes, so the main check is that everything compiles. A quick run of the sticker editor's arrow buttons and the duplicate click is a cheap sanity check.